The bridge test for push-screen actions covers navigation actions such as going back, but never checks the "exit" action. That action should finish the screen and end the process with status 0. Without a test, a regression in app shutdown would go unnoticed.

Today the test drives the JavaScript bridge through several actions. It checks, for example, that an alert box activity gets started and that "goBack" loads "javascript:history.back()". There is no check for "exit". That action probably calls System.exit, and the exit code is outside what this test can see. Running it bare would kill the test JVM, which is why it was likely skipped. To exercise it, I install a SecurityManager that permits everything but throws a SecurityException from checkExit carrying the status. The exit is caught, and I can assert on "exit 0". The manager must be removed in a finally block so later tests are unaffected.

I also call loaded() inside the try. If the bridge posts its work to the main looper instead of running it straight away, that call should flush the pending work and reach the exit. After catching the exception, I assert that the screen is finishing. This pins down that the activity is finished before the process exits. It also checks that the status is 0 and not some other code.